The repository class for user settings in `app.repository` is named `SettingsViewModel2`, even though it is a repository and not a view model. The misleading name confuses readers of every view model and use case that injects it. It should carry a name that matches its role.

`SettingsViewModel` currently injects its `settingsRepository` as `SettingsViewModel2`. The name suggests a second settings view model, but the class is a repository. The test constructs it directly from an error handler, a `SettingsService`, a `ProfileStore`, `SettingsStorage` and a `NotificationSettingsStore`, so it is a data-layer component. The trailing "2" and the "ViewModel" suffix send readers looking for UI state that is not there. I rename the type to `SettingsRepository`, which matches the field name everyone already uses, and I leave its behavior alone.

This is a pure rename, so in this file only the import and the constructor parameter type change. Every other user must follow in the same change. That covers `NotificationSettingsViewModel`, `EditDistanceViewModel`, `DiscoverViewModel`, `ProfileDetailsViewModel`, `StartupUseCase`, `UserDataClearer`, `MainActivityDependencies` and `DeleteAccountUseCaseTest`. It also covers the class declaration itself. The Dagger factories such as `NotificationSettingsViewModel_Factory` reference the type too, so they need regenerating or updating. Beyond that, a successful compile and the existing tests passing are the real check.